When a push message arrives with the "analyze finalized manifests" command (ANALISARMANIFESTOSFINALIZADOS), the app currently ignores it and starts nothing. The command should trigger the manifest background work like the other manifest commands, so the server can ask the phone to re-check finalized manifests.

Today startService in the GCM listener switches on TipoComando and hands each command to a starter: StartFotoService for photos, StartLogService for ENVIARLOGERRO, and so on. The ANALISARMANIFESTOSFINALIZADOS case has an empty break. The doc comment even records this, saying that both NENHUM and ANALISARMANIFESTOSFINALIZADOS start nothing. So the push is received and then dropped. The fix is to route that case to StartManifestoService(comando, id), which the comment says maps commands onto ManifestoService jobs. The comment then drops the second command and keeps only NENHUM.

I reuse the existing manifest starter rather than writing a new service, so the command and id travel the same way as for the other manifest commands. Whether ManifestoService actually handles this command when it receives it still needs a look. The test should clear the started services and then push a message with nr_comando 8. It should assert that the next started service carries ANALISARMANIFESTOSFINALIZADOS as its "command" extra.